The ProgressIndicatorLambda2 class still types its modifier field, the modifier parameter of both constructors, and the composer cast in invoke with the unclear names w88 and gt2. Anyone reading or calling it has to guess that these are the Compose Modifier and Composer. The class should use the real Compose types instead, matching the slider and menu lambda classes that are getting the same treatment. Behaviour must stay exactly the same.

Right now ProgressIndicatorLambda2 holds a `$modifier` field typed as w88. Both constructors take a w88: kind 0 takes the modifier first, and kind 1 takes the float value first and the modifier second. In invoke, both branches cast the first argument to gt2 before calling into ProgressIndicatorKt. From how these values are used, and from the neighbouring lambdas, w88 is probably androidx.compose.ui.Modifier and gt2 is probably androidx.compose.runtime.Composer. I plan to import those two and swap every use. This is a type rename only: field order, constructor argument order, the kind values, the `$changed | 1` handling through dtd.g0, and the passing of `$changed1` all stay as they are.

I considered leaving the fields as Object and casting at the call sites, but typed fields let the compiler check the calls into ProgressIndicatorKt, so I'd rather use the real types. The main risk is at the other end. Every place that constructs ProgressIndicatorLambda2 now has to pass a Modifier, and the ProgressIndicatorKt functions have to accept Modifier and Composer. Those signatures still need a look, and so does any remaining use of w88 or gt2 elsewhere, because the type names have to agree across files. For tests, I want to pin down that both constructors still set kind 0 and kind 1 with the same field mapping, and that invoke still hands the composer through and sets the low bit of `$changed` before dtd.g0.